The commands built on our shared command base (tp, effect, testfor, spreadplayers and others) each repeat the same boilerplate. Each one sets permission level 2, returns a usage key of the form "dorsalor.commands.<name>.usage", hard-codes that same key again when it throws a wrong-usage error, and often adds a near-identical player-name tab completion. This duplication makes the commands harder to read and lets the key strings drift apart. The commands should carry only what is specific to them. The behaviour of /tp, including argument forms, relative "~" coordinates, messages and permission level, must not change.

Besides its name, CommandTP overrides at least these four things. func_82362_a returns 2. getUsage returns "dorsalor.commands.tp.usage". execute throws a WrongUsageException with that same literal string. getTabCompletions offers server player names while args.length <= 2 and nothing after that. The other commands repeat this same pattern with their own names. The duplicated literal is the part most likely to drift: rename a command's key in getUsage and the exception still shows the old one. My plan is to have the shared base class provide the permission level, derive the usage key from the command name, and supply the player-name completion. Each command can then drop these overrides. The base class still needs a look to confirm it covers all three before I remove anything here.

In execute, I replace the literal key with getUsage(sender), so the error always matches whatever usage the command reports. I considered keeping a per-command constant for the key. Deriving it from func_71517_b is simpler, though, and tp, effect, testfor and spreadplayers all follow the "dorsalor.commands.<name>.usage" shape. For commands whose tab completion is not player names in the first two slots, I should keep their own override. The base default only fits commands like tp.

The argument handling can also be tightened. Right now a boolean hasTarget and an index i both encode the same fact: an even argument count means the first argument is the entity to move. I keep just i, set it to 1 or 0 from args.length % 2, and pick the entity from it. For the coordinate path, the code builds CoordinateArg objects and immediately calls getResult on each. parseDouble(base, arg, centerBlock), which spreadplayers already uses, returns the double directly. I keep the same base values (field_70165_t, field_70163_u, field_70161_v, field_70177_z, field_70125_A) and the same centerBlock flags: true for x and z, false for y, yaw and pitch. The success message then receives the plain doubles.

I need to keep the argument shapes exact. The count must stay between 1 and 6. One argument teleports the sender to an entity, and two move a target to an entity. Three give coordinates for the sender, four give a target plus coordinates, five add yaw and pitch for the sender, and six do the same for a target. When yaw or pitch is absent, parsing "~" against the entity's current rotation must keep it unchanged. The cross-dimension check on the entity-to-entity path is left alone, and so is move, which wraps yaw and clamps pitch to -90..90.

Beyond this class, the same cleanup applies to effect, spreadplayers and testfor. Each drops its func_82362_a and getUsage overrides and throws WrongUsageException(getUsage(sender)). Then I remove the imports that are no longer used here, Collections and List. The class Javadoc becomes a single-line comment.

Tests should pin down several things. Permission level 2 is still reported for tp. Too few or too many arguments produce the error keyed "dorsalor.commands.tp.usage". Tab completion still lists player names for the first two arguments and nothing afterwards. The coordinate path gives identical results for absolute values, for "~" and "~n" offsets on each axis, and for omitted yaw and pitch. The success messages keep their keys and arguments.